Several test classes each keep their own private copies of the same small helpers. These helpers find the top screen, send a raw touch event, and advance the main looper clock by 100 ms or by some other amount. The copies drift apart and clutter every test. These helpers should live once in the shared test base so every test can use them.

Today AppTest already offers tap, but nothing for a single touch event or for moving the looper clock. PlayerTest and PlayTest each define their own private top(activity) that reads the last element of activity.screens. PlayerTest also has a private touch that builds a MotionEvent at uptimeMillis. PlayTest and EngineErrorTest each have a tick that idles the main looper for 100 ms, and ServerTabTest has an idleFor(ms). BackTest, StartTest and PlaybackServiceTest inline shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls. I'll put protected static touch, idleFor, tick and top in AppTest, with tick defined as idleFor(100), and drop the copies.

One catch: PlaybackServiceTest has its own private tick that runs 500 ms. That would not compile against the inherited protected tick, since a private static method cannot hide it, so I'll rename it to serviceTick, backed by idleFor(500). The old call that idled for 100 ms there becomes tick(). Behaviour must not change. The existing tests passing unchanged is the check.